The contact slider's click handling, used when a device has no connection, dispatches its SMS, call and info choices through a type whose name does not say they belong to the slider. The three choices should be expressed as slider actions, so their purpose is clear wherever they are handled.

Today ContactActionClickListener switches on the clicked index. Index 0 hands ContactAction.SMS to CarInfoViewModel.handleCommandResult, index 1 hands over ContactAction.CALL, and any other index falls to the default branch and sends ContactAction.INFO. Each branch also reads BranotoActionSliderButton.DEFAULT_STATE into a local that nothing uses. I want the index-to-action mapping to stay exactly as it is, with the default still catching every unexpected index. The only change is that the values come from the slider's own enum, which has the same three constants. Leaving the unused locals alone keeps this a pure type swap.

The signature of handleCommandResult in CarInfoViewModel probably has to accept the new enum. Any other place that uses ContactAction for these buttons needs a look, and so does whether the old type can then go away. A test should check that indices 0, 1 and something else produce SMS, CALL and INFO in that order.